When getAttributeQueryBuilder in ElementAttributeDAO gets an operation other than EQUAL_TO or GREATER_OR_EQUAL_TO, it still combines three clauses with AND even though only two exist. The query is then malformed and the lookup fails. With any other operation it should build a valid query from the two clauses it has.

In getAttributeQueryBuilder, the where builder collects clauses for active attributes of the same type as ea. A date_value clause is added only when the operation is EQUAL_TO (an equality on the date string) or GREATER_OR_EQUAL_TO (where.ge). After that the method always calls where.and(3). ORMLite's and(n) pops n clauses off its stack. For any other EnumComparaisons value only two clauses are there, so the call asks for one more clause than exists and fails, probably surfacing as the SQLException that the catch block turns into a DatabaseException. The javadoc even describes this mismatch instead of treating it as a defect.

The smallest fix is to make the count in and() follow the same condition that decides whether a date_value clause was added: 3 for those two operations, 2 otherwise. I'll update the javadoc to match. The alternative is to reject unsupported operations. That would change the method's contract, while the two-clause query, which filters on type and active only, is still meaningful.

A test should build the query for EQUAL_TO, GREATER_OR_EQUAL_TO and one other operation, and check that each yields valid SQL. Only the first two should include date_value.